When a user leaves the call screen during a call, the ongoing-call bubble is meant to stay as a way back to the call. On newer Android versions it can fail to start or be stopped. It should start reliably so the user can always return to the call.

Today CallActivity launches OngoingCallOverlayService with a plain startService. It does this only when the activity is not finishing, the overlay permission is granted, and the screen is being left mid-call. That service promotes itself by calling startForeground. From Android O on, a service that means to run in the foreground should be started with startForegroundService. A plain start from a context that is going to the background can be refused or cut short, and then the bubble never shows. So I use ContextCompat.startForegroundService. It calls startForegroundService where that exists and falls back to startService on older releases, which spares me a manual version check.

The existing try/catch for RuntimeException and its log warning stay as they are, so a refused start still only logs. I still need to check that the service calls startForeground soon after onStartCommand, because the system expects that once a start is foreground-typed. I should also check that the manifest declares the foreground-service permission and type the target SDK needs. A test should pin down that leaving during a call starts the service as a foreground service, and that nothing starts when the activity is finishing or overlay permission is missing.